The workouts screen code, and other training-plan code, is full of explicit casts on values that already have the right type. Examples are casting `workout.getRef()` to `WorkoutRef` and `session.getRef()` to `TrainingPlanSessionRef`. These casts add noise and can hide real type mismatches. The wanted outcome is the same behaviour with the needless casts gone, so the code is easier to read and the compiler checks the types.

In `WorkoutsFragment`, three calls cast references that probably already have the target type. The loop that fills `workoutRefs` casts each `workout.getRef()` to `WorkoutRef`. The `patchSession` call casts `session.getRef()` to `TrainingPlanSessionRef`. The branch that opens `WorkoutDetailsFragment` casts the workout ref again before `setWorkoutRef`. Since `getRef()` seems to return the specific ref type already (the same pattern appears in `TrainingPlanManager`), these casts do nothing and only clutter the code. The `TrainingPlanSessionImpl` cast on `updatedSession` is different: `builder.build()` returns a `TrainingPlanSession` interface, so I keep that cast.

I am removing only casts that the declared types make redundant, so runtime behaviour stays the same. If some `getRef()` still returned a general type, the compiler would reject the uncast assignment. I need to confirm the return types of `Workout.getRef()` and `TrainingPlanSession.getRef()` before relying on this. No new test is needed; a successful compile and the existing tests that open workout details and patch a session should cover it.